The pathway detail screen's three-dot menu listener fails to compile against PathwayDetailV2Fragment. It still calls accessors and a static presenter check that the fragment doesn't expose. The listener needs to reach the fragment's context, rating fragment and presenter-initialized check directly, so menu actions work again.

Today PathwayDetailV2Fragment keeps fragmentContext and ratingFragment as private vars, and hasPresenter(), which checks whether the lateinit mPathwayDetailV2Presenter is initialized, is private too. ThreeDotViewClickListener is a separate class holding a reference to the fragment. It needs all three: the context and rating fragment for the mark-as-incomplete dialog, and the presenter check to guard promote, unpromote and dismiss. Its current calls, checkPresenterAttached, getContentRatingFragment and getFragmentContext, point at members that probably don't exist on the fragment.

The simplest fix is to drop the private modifier on those two properties and on hasPresenter(). I prefer that to adding wrapper getters or a companion helper, because Kotlin properties already give property access and the listener can just read fragment.ratingFragment and fragment.fragmentContext. Both stay nullable, so the listener must keep its safe calls. The listener's other calls also need a look: mPathwayDetailV2Presenter, getCurrentUser() and showMessage. Tests should confirm that promote, unpromote and dismiss do nothing when the presenter isn't initialized.